In the on-duty request list, a request with a missing or malformed date can crash the screen, or can show the dates of the row bound before it. Bad dates should show blank and never crash, so the list always renders and each row shows its own data.

In onBindViewHolder, doaDate, leaveFromDate and leaveToDate are assigned rather than declared, so they are probably instance fields that live across bind calls. The parsing prefixes each getter with "", so a null date becomes the text "null", fails to parse and lands in the catch. The field then keeps whatever it held before: null on a fresh adapter, so formatter.format throws, or the date from the previously bound row, so a recycled row quietly shows the wrong date.

I clear all three at the start of each bind and format only non-null dates, using an empty string otherwise. Turning the fields into locals would also work, but other code in the class may read them, so clearing them is less risky. LeaveRequestAdapter has the same pattern with date1, date2 and date3 and needs the same fix. A test should bind a row with a null date first and expect blanks and no crash. It should then bind a good row followed by a bad one and check that the bad row shows blanks, not the earlier dates.